The scroll-hint helper and the face-sticker helpers still reach into the video effect activity through member names and a constant that the activity no longer uses. Now that those members have been renamed or moved behind accessors, the helpers need to compile against the activity as it is. The expand or scroll hint and the sticker buttons must behave exactly as before.

`ScrollHeightTask.run` reads `toolLayout`, `toolScrollView` and `scrollHintView` straight off the activity. Those names no longer match the activity, so I switch to its accessors: `getToolListLayout()`, `getToolScrollView()` and `getExpandButton()`. I use the accessors rather than reopening the fields, because the activity has chosen to hide them. The `dpToPx(305.0f, null, 2)` call takes extra arguments whose meaning is unclear. I replace it with the one-argument form, which I expect applies the same default context. I still need to check that overload and confirm it gives the same pixel value.

The decision logic stays as it is. A missing layout counts as height 0 and hides the hint. A missing scroll view falls back to 305 dp. A height at or below the limit sets the hint GONE. A greater height sets it VISIBLE, unless it is currently INVISIBLE. The sticker helpers need the same kind of update: the renamed button and red-dot fields, the renamed methods and accessors, and literal 0 in place of `MODE_DEFAULT`. Tests should cover these cases: a height equal to the minimum hides the hint, a height one pixel over shows it, an INVISIBLE hint stays INVISIBLE, and a null scroll view uses the 305 dp fallback.